The history screen's setup code gives its main frame, history list and spinner their toolbar-height shadow through an elevation call that uses an unclear one-letter method name. It should use the readable, standard elevation API so the code is clear and matches the other fragments.

At the end of view setup, after the scroll listener is attached to history_list, LogHistoryFragment calls ViewCompat.b on frame_main, history_list and spinner, each with the toolbar_elevation dimension. The name b says nothing about what it does. From the arguments, a view and a dimension, it is probably setting elevation. The sibling fragments are being moved to ViewCompat.setElevation for the same toolbar_elevation purpose, so this file should follow.

I'll replace the three calls with ViewCompat.setElevation and keep the same views and the same getDimension value. Then the visible shadow should not change. This file's import for ViewCompat still needs a look, so that the name points to the support library class and not another class with the same short name. A check on a device should confirm the three views still show the same elevation as the toolbar, and that the scroll listener is unaffected.